In the SQLite connection method, the local variable holding the path to the `.db` file is called `dataFolder`, even though it is the database file and not a folder. This misleads anyone reading the code. It should have a name that says what it holds, and behaviour must stay exactly the same.

Today `getSQLConnection` builds a `File` from `instance.getDataFolder()` and `dbname + ".db"`. If that file does not exist, it tries `createNewFile()` and only logs a SEVERE "File write error" if that fails. It then loads `org.sqlite.JDBC` and opens `"jdbc:sqlite:" + file`. The variable is named `dataFolder`, which collides in meaning with `getDataFolder()` on the very same line and suggests a directory. I'll rename it to `databaseFile`. Changing how the file is created or the connection opened is out of scope; the existing comment already says pre-creating the file isn't required.

This is a pure local rename. It touches the declaration, the `exists` check, the `createNewFile` call and the JDBC URL concatenation, and no other code references the local. The same clarity pass renames vague locals in the migration code, the PlotSquared hook and the base `Database` class. No new test is needed beyond confirming the plugin still connects to an existing or missing database file exactly as before.